Product quantity labels that use an uppercase unit, such as "1KG" or "50CL", are not converted to their spoken unit description for accessibility. The unit check already ignores case, but the text stays unchanged, so screen readers read the raw abbreviation. Uppercase and mixed-case units should be spoken the same way lowercase ones are.

In ProductViewHolder, the content description for the quantity is built by checking whether the lowercased getLibelleQuantity() contains "kg", "cl", "g" or "l", in that order. Each branch then calls replace on the original string. Because the check lowercases and the replacement does not, a label like "1KG" enters the "kg" branch, but replace("kg", …) finds nothing. libell ends up as the raw "1KG" and TalkBack reads the abbreviation. The same happens for "CL", "G" and "L".

The simplest fix is to lowercase the label before replacing in each branch, so the replacement matches the condition. A case-insensitive regex through replaceAll would keep the rest of the label's casing, but replace is literal and the resource strings are not escaped, so I'll keep plain replace. One side effect: the whole content description becomes lowercase, which is probably fine for speech. As the existing comment says, replace swaps every occurrence in the label, so letters elsewhere in it, like a stray "l", still get replaced. A test should check that "1KG" and "1kg" give the same description, and that "50CL" lands in the cl branch and not the l branch.